The string and collection helpers live in a utility class named `StringUtils2`. The name is unclear and suggests a leftover duplicate. Call sites across the app should use a single, clearly named `StringUtils` helper for `hasItems`, `isNotEmpty` and `hasText`. Behaviour must stay the same: links, titles, banners and fields show and hide exactly as they do now.

In ConciergeListAdapter the external links view is shown only when `StringUtils2.hasItems(externalLinks.getLinks())` is true, and hidden otherwise. The same helper class is imported and used the same way in OfferDetailsFragment, WhatsNewAdapter, FragmentMenu and GalleryAdapter, for `hasItems`, `isNotEmpty` and `hasText`. The plan is a pure rename of the class those call sites depend on. Each file swaps its import and its qualified calls to `StringUtils` in the same package, and nothing else changes. The call sites still pass the same arguments, so visibility and branching logic stay as they are.

The class itself has to be renamed or merged, which touches files beyond these. I still need to check whether a `StringUtils` already exists in `com.dalteza.fusionapplication.utility`. If it does, its methods have to match the current semantics, for example how nulls and empty lists are treated, or call sites like the external links visibility check would change behaviour. I also need to make sure no import of `StringUtils2` survives elsewhere and that nothing clashes with a third-party class of the same name. A compile is the main check. Any existing helper tests for null, empty and non-empty inputs should keep passing against the renamed class.